The callback adapter in the providers package is written against interfaces and methods with unclear names (l_2, b_2, f_2, a_2, Vc, and methods a, b, k, h). Nobody can tell what it plugs into, and it does not fit the standard Kotlin function, Google Mobile Ads native-ad listener, Play Services success listener or RxJava consumer types the rest of the code is moving to. It should fit those types and keep the same forwarding behaviour.

Right now CallbackAdapter holds an int x and a callback of type l_2. It forwards whatever it gets to callback.h through three entry points: a(Object), b(Vc) and k(Object). The switch in k on x has two branches that do the same thing. The single-letter names hide the contracts. The related files are moving to real types: the ads-side adapter is becoming a Function1 with invoke, RulerScrollView is moving to RxJava PublishSubject and Disposable, and ScrollListener holds a Function1. So this class has to speak the same vocabulary, or the wiring will not type-check.

I map each entry point to the interface it evidently serves. a becomes Consumer.accept from RxJava, b becomes NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded taking a NativeAd, and k becomes OnSuccessListener.onSuccess. The callback becomes Function1, and h becomes invoke. I keep raw types to match how callers construct it. I leave the x switch alone, since behaviour is identical either way and its purpose is unclear. Every call site that builds or passes this adapter probably needs a look, as do the matching imports. A test should check that accept, onNativeAdLoaded and onSuccess each pass their argument unchanged to callback.invoke, for x equal to 1 and for some other value.